Every network response handler in the app compares the server's result code against a bare literal 200 to decide success. That magic number is scattered across many screens. Success checks should refer to one named, shared definition of the success code, so its meaning is clear and it can't drift between screens.

Right now StoreFragment's onResponse hides the loading dialog, logs the URL, and then checks whether NetHelper.getResultByJson(result) differs from 200. If it does, it shows NetHelper.getDescByJson(result) as a toast. If not, it goes on to the tag-specific handling. The same literal shows up in PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity and others. Some of those use == and some use !=. I want the value named once in the net package, next to NetHelper, as NetCode.Success. Every site then imports and compares against it.

I could add a helper on NetHelper like isSuccess(json) instead. But keeping the comparison inline changes only the operand, and each branch's direction and its toast behaviour stay exactly the same. NetCode.Success must equal 200, or every success path breaks. A test should pin that value down, and also check that a non-200 result still reaches the toast branch.